The command implementation classes for SelectColorCommand, MoveCommand, SetValueCommand, SetTextCommand and the abstract UICommand base hardcode feature IDs as bare integers (1, 2). They use these in notifications and in the eGet/eSet/eUnset/eIsSet switches. If the metamodel changes, for example a feature added to Command or UICommand, these numbers silently go stale. Reflective access and change notifications would then point at the wrong feature. The classes should refer to the package's named feature-ID constants, so they stay tied to the metamodel and are readable.

Right now SelectColorCommandImpl reports its color reference as feature 2. It does so in getColor's proxy resolution (Notification.RESOLVE), in setColor (Notification.SET), and in the four reflective switch statements. UICommandImpl does the same with 1 for targetSpec, and the sibling command classes use 2 for their own single reference. These numbers only hold because of an implicit layout: CommandImpl probably owns feature 0, UICommand adds targetSpec at 1, and each subclass adds one feature at 2. Nothing in the code ties the literal to that layout. Any reordering or insertion in the metamodel would misroute eGet/eSet and send listeners notifications carrying the wrong feature ID, with no compile error.

I am replacing each literal with the matching CommandsPackage constant: SELECT_COLOR_COMMAND__COLOR here, and UI_COMMAND__TARGET_SPEC, MOVE_COMMAND__POINT, SET_VALUE_COMMAND__VALUE and SET_TEXT_COMMAND__PARAMETER in the others. This is the EMF convention, and the constants are compile-time, so they remain legal switch case labels. I still need to confirm those constants exist in CommandsPackage with the current values. If they don't, I define them there, and the other unshown changes probably cover that. Looking the feature up at runtime through eClass() would not work inside a switch, so I am not taking that route.

Behaviour should not change as long as the constants equal the old literals. A test should check that eGet, eSet, eUnset and eIsSet for SELECT_COLOR_COMMAND__COLOR round-trip the color, and that unset leaves eIsSet false. It should also check that a listener sees a SET notification whose feature ID equals the constant. A matching check for targetSpec through UI_COMMAND__TARGET_SPEC confirms that the super delegation still reaches UICommandImpl.